The tree view classes get their own Class objects through a lazily cached static field and a loadClass helper that looks classes up by hard-coded name strings. This is roundabout and brittle: renaming or moving a class silently breaks the string lookup until it fails at runtime. Use plain compile-time class references so the compiler checks them, while keeping logging, bean registration and resource loading behaving as before.

Right now TreeFactory builds its logger, registers the "page" bean with the BeanReader, and resolves the XML resource URL through expressions like `treeFactoryClass == null ? (treeFactoryClass = loadClass("de.dallaria.treeview.TreeFactory")) : treeFactoryClass`. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing this adds over a class literal is a string the compiler can't check, so I'll replace each use with `TreeFactory.class` or `Page.class` and drop the static fields `treeFactoryClass` and `pageClass` along with loadClass. A class literal gives the same Class object, so `getResource(url)` still resolves relative to TreeFactory and the log category stays the same.

The same idiom lives in Page and TreeViewAction, and each has its own copy of loadClass and the cache fields, so I'll clean those up too. TreeViewAction deliberately logs under TreeFactory's category (its comment says so), so it has to become `LogFactory.getLog(TreeFactory.class)`, not its own class. Before deleting the fields and helpers I should still search for any other callers of `loadClass` or readers of these package-visible statics. A test should check that getBeanReader still maps "page" to Page and that loading a known tree resource still gives back a populated Page.